When a notice with images, voice clips or article attachments is published, the screen reports success and writes the local records as soon as the notice itself is created. It does not wait for the attachment uploads, and it ignores whether they fail. If the network drops partway, the user believes the notice went out complete when it did not. A failed request to create the notice also gives no feedback at all, and the publish button stays stuck. The success path should run only after every attachment upload has succeeded. Any failure should show the usual no-connection tip and let the user try again.

Today the create-notice callback in Jurisdiction_Activity reads the result code and stores the returned dispatchId in mBusinessCircleId. It then queues one HttpUtils POST per image, voice and article entity against Config.NOTICE_UPLOADDISPATCHFILEBYID. Each of those callbacks has an empty onSuccess and an empty onFailure. Right after the loops, code "100" sets message.what to 100206 and sends it. That message writes the local records, so they are written before any upload has answered and whether or not it succeeds. Any other code, or a JSONException before code is read, sends 100202, which shows resultString as a tip and re-enables the button. The outer onFailure of the create request is empty, so a network error there leaves the user with no tip and a disabled button.

The cause is that nothing tracks the uploads. I could chain them one after another, but that changes the request pattern and slows publishing. I could post 100206 from every successful upload, but that would run the success path several times. A simple counter works better. When dispatchId arrives, I set pendingUploads to the total number of entities and clear an uploadFailed flag. Every upload callback reports to a single onUploadDone(ok). Only the call that brings the count to zero sends a message: 100202 with resultString set to R.string.http_nocon if any upload failed, otherwise 100206. In the code "100" branch, if pendingUploads is above zero I return without sending the prepared message, because the last callback will send it. With no attachments the count is zero and 100206 goes out at once, as it does now. The outer onFailure gets the same http_nocon text and a 100202.

Edge cases. If the code is not "100", I reset pendingUploads to zero so a stale count cannot affect the next attempt. A JSONException thrown before dispatchId is read leaves the counter untouched, but the 100202 path resets it to zero anyway. The counter is a plain int with no locking. I believe HttpUtils delivers callbacks on the main thread, which would make this fine, but I still need to confirm that. When several uploads fail, only the final decrement sends anything, so the tip appears once. Uploads that did succeed before a failure are not rolled back on the server. Retrying creates a new notice, and I am not changing that here.

The 100202 handler probably re-enables the publish button, so a retry after a failed upload goes through the normal path. I should check that the 100206 handler does not depend on fields of the message object that the attachment path no longer sends. The upload path now uses sendEmptyMessage, which probably matches what the handler reads from the code "100" path.

Separately, the comment near the back-press setResult claims the type is handed back to the caller. That is misleading. super.onBackPressed() has already finished the screen, so AddNotice_Activity (request 6) receives RESULT_CANCELED and keeps the draft, whereas RESULT_OK would close it as published. I am only correcting the comment; the behaviour stays the same.

A test should check several cases. With attachments where one upload fails, exactly one 100202 carrying the no-connection text is sent and no local records are written. When all uploads succeed, exactly one 100206 is sent, and only after the last callback. With no attachments, 100206 is sent immediately. A non-"100" code sends 100202 and leaves the counter at zero. A network failure on the create request shows the tip and re-enables the button.